TableRow2 carries a pile of one-line aliases (getTitleFields, getFieldName, getDisplayValue, getIndices and many more) that all just forward to a handful of real accessors. Readers can't tell which call to use. Trim TableRow2 down to the real accessors and have every caller use those, with no change in behavior.

Today the header setup in TradeAbstractListView gets its title keys from element.getTitleFields() and each title from element.getFieldName(key). In TableRow2, getTitleFields simply returns getNonEmptyIndexes1() and getFieldName returns getFieldOne(column). So the direct calls return the same values. The rest of the method stays as it is: the null-keys early return, the loop bound of keys.length and 7, and the three "a/b" labels.

The aliases carry no logic of their own, so I plan to delete them, not keep them as deprecated wrappers. That means every caller has to move in the same change: TradeAbstractListActivity, SixTradeView, SixNewStockTradeView, EightInfoViewIncome, ContractHandler, and probably others that still need a grep. Otherwise the build breaks. A test should check that the header labels show the same text before and after, including when fewer than seven keys come back.